The loading spinner dialog class is still called LoadingDialog2, a leftover numbered name that no longer tells anyone anything. It should simply be called LoadingDialog in every place that uses it: fragments, activities, controllers, adapters and tests. Behavior must stay exactly the same.

Today SignUpFragment keeps an mLoadingDialog typed as LoadingDialog2. It builds it lazily with new LoadingDialog2(mActivity), hides its content view, and makes it non-cancelable, with no dismissal by touching outside either. The same type appears across the codebase. LoadingBaseFragment, BaseActivity, LauncherActivity, CropPhotoActivity, GameFlowController, PurchaseManager, ResetPasswordFragment, ClubsRecyclerViewAdapter and HistorySwingCalendarFragment all construct it directly. The "2" suffix carries no meaning, so the fix is a plain rename of the class and every reference to it. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

In this fragment only the import, the field type and the constructor call change. The setup calls keep their names, getContentView, setCancelable and setCanceledOnTouchOutside, and elsewhere getMessageView, getView and setMessageRes stay untouched. The class declaration itself also needs renaming, and I should search for any remaining references. Tests that check instanceof or cast the shown dialog, such as ProfileScreens2Test and LauncherActivityTest, must use the new name. They should still confirm that the dialog they check (the latest one in ProfileScreens2Test, the first shown one in LauncherActivityTest) is this type and that it is no longer showing.